When the screen config builder is used without overriding the unbind texts, the unbind screens show the wrong defaults. The unbind error screen's title falls back to the loading title, and the unbind success subtitle falls back to error wording. Defaults should match each screen's meaning.

In the builder, each unbind default resource id is initialised from an earlier field. `unbindSuccessSubtitleRes` copies `errorSubtitleRes`, so a successful unbind shows error wording. `unbindErrorRes` copies `bindSuccessSubtitleRes`, which through the chain holds the loading title id. `unbindErrorSubtitleRes` copies `unbindSuccessSubtitleRes`, so it ends up with the error title id. Chaining off neighbouring fields made each default depend on unrelated screens. I want each default to point at the field that means the same thing. The unbind success subtitle takes `unbindSuccessTitleRes`, which is probably declared earlier so it can be read here. The unbind error title takes `errorTitleRes`, and the unbind error subtitle takes `errorSubtitleRes`. The doc comment also needs rewriting, because it describes the old chain.

These initialisers copy values once, when the builder is created. A caller who later changes `errorTitleRes` or `errorSubtitleRes` through a setter does not change the unbind defaults, and that behaviour stays as it is. A test should build a config with no overrides and check that the unbind error title and subtitle resolve to the error title id. It should also check that the unbind success subtitle equals the unbind success title id, and that the loading title no longer appears on unbind screens.